The year and process-name record writers in this controller often leave their target files empty or wrong. Each writer opens the file, appends a value, and never flushes or closes it, so the data may never reach disk. The year methods format with the week-based year, which near New Year can differ by one from the calendar year. On API 28 and later, the process-name methods fetch the name and discard it, so nothing is recorded. Every writer should reliably persist its value, use the calendar year, and record the process name on all API levels.

Every save method in this controller follows the same shape. It builds a string, checks that a file under /sdcard exists, and opens a FileWriter on it. That FileWriter is not in append mode, so it truncates the file. The method then calls append with the value plus a numeric tag and stops there. The writer is never flushed or closed. FileWriter buffers its output, so the appended text can sit in memory until the object is collected, or be lost entirely. The file itself has already been truncated by the constructor, so it can end up empty. This is the main reason the records are unreliable. The fix is to close the writer once the append is done, which flushes the buffer and releases the descriptor.

The year methods, saveYearStartDateF through saveYearStartDateI, use SimpleDateFormat with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can report the neighbouring year. The subtraction from the tag constant then comes out one off. The intent is plainly the calendar year, so the pattern should be "yyyy". The same correction is being made in the other controllers that share this pattern, and this class should match them.

The process-name methods, saveProcessCmdline and its H through K variants, branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it, with the tag, to a pid file. At 28 and above they call Application.getProcessName() and throw the result away, so on any modern device nothing is recorded. I want the API 28+ branch to do the same job as the older branch: keep the returned name, and if the pid file exists, write the name plus the same suffix. The suffixes are 5021, 6600, 1839, 760 and 7364, and each file should probably be the same one the older branch targets. The suffix 760 is three digits while the others are four, and I keep it exactly as the older branch writes it.

I could pull the repeated open-append-close sequence into one helper. The class, though, is a long run of near-identical methods, each with its own local names. The sibling files are being fixed in the same inline style, and an inline change keeps each method self-contained and easy to compare with its counterparts. So I add the close call right after each append, inside the existing try. The new API 28+ branches mirror the existing else-branch structure, including the file.exists() guard, so a missing file is still skipped silently rather than created.

Beyond this file, the same three problems appear in RecordWriterBase, V354Controller and Debugging3Manage: the unclosed writers, the "YYYY" pattern, and the discarded getProcessName result. Those get the same treatment. Any other writer in the project that uses this idiom probably needs a look as well.

A test should pre-create each pid or year file and then call the method. It should assert that the file holds the expected value with its tag, read back after the call and without relying on garbage collection. For the year methods it should fix the clock to a date such as 31 December whose week-based year differs from the calendar year, and check that the calendar year is used. For the process-name methods it should run at API 28 or above and confirm that the file now contains the process name followed by its suffix. It should also confirm that nothing is created when the file is absent.